The navigation route lambdas give their fields and locals names that say nothing about what they hold, and some names are plain wrong. In ComposableItemLambda, the long passed to every screen is called argId, but it is the accent colour that NavGraphSetup hands down. The item id read from the back-stack arguments sits in a variable called backStackEntry. The first constructor's parameters are named profileViewModel and i even when the caller passes a BrowseViewModel. I want names that match what each value is, with no change in behaviour, so the routing code can be read and changed with confidence.

ComposableItemLambda holds a target, an owner, a long, a navigator and a kind. In invoke it switches on kind. Kind 0 casts owner to BrowseViewModel and calls BrowseScreen. Kind 1 casts owner to ProfileViewModel and calls ProfileScreen. Kind 2 reads "itemId" from backEntry.q.a(), uses an empty string if the bundle or the key is missing, and calls ItemScreen. All three pass the long field, argId, into the screen. In NavGraphSetup, the long that reaches these lambdas is the field that is being renamed to accentColor (it was refreshInterval). So argId is a misleading name for a colour value.

The fix is a rename only. The long field and both constructor parameters become accentColor. The local that holds the itemId string becomes itemId instead of backStackEntry, which clashes in meaning with the backEntry lambda argument. In the first constructor, the generic int i becomes kind, and profileViewModel becomes viewModel, because that slot also takes the BrowseViewModel for kind 0. I could have given the constructor typed parameters, or split it into one constructor per kind. But that changes the signature that call sites rely on, and it goes beyond a naming cleanup. The cast-based contract noted in the existing comments stays as it is.

Other code changes to match. MovieDetailLambda's viewModel, host and state become homeViewModel, streamingViewModel and settingsRepository. ComposableRouteLambda's host and argId become streamingViewModel and accentColor, and its numbered locals become plain composer and args. NavGraphSetup's fields and constructor parameters get names that match their types, for example navController, mainViewModel and onLogout. The fields are public and final, so I need to check for any other code that reads argId, host, state or the old NavGraphSetup field names directly. That probably means the invoke body of NavGraphSetup, which builds these lambdas. Java constructor parameter names don't affect callers, but field accesses do.

Behaviour must stay the same, so tests should pin the existing behaviour. For kind 2, a missing bundle or a missing "itemId" still gives ItemScreen an empty string, and a present id is passed through unchanged. The same long given to either constructor reaches BrowseScreen, ProfileScreen or ItemScreen unchanged. Kind 0 with a BrowseViewModel and kind 1 with a ProfileViewModel still dispatch correctly. A compile of the whole module is the main check that no reference to a renamed field was missed.